The editor job tests have no coverage for two screens users rely on. On the design screen, picking a basic font and pressing Done should save the font to the link's theme on the server and in the editor's state, while tapping a paid "unique" font as an unpaid user should open the upgrade screen. On a site's pages screen, renaming a page should refuse an empty name and save a valid one, and deleting a page should remove it from the server and the list. Regressions in either flow would go unnoticed today. The existing block-deletion check is also racy and needs to wait for both server and page.

The test class already drives the link editor end to end against the fake backend: it opens `LinkCustomizeActivity`, taps views by id name, follows started intents with `nextStarted`, and polls with `waitUntil`. It covers blocks, publishing and the domain and AI text screens. It does not cover the appearance (`BioLinkTemplateCustomizeActivity`) or page management (`PageSortActivity`) flows. The block deletion step waits only for the server to hold one block and then asserts right away that `detail().orders` no longer contains the social block. If the page's local state updates a moment after the server call, that assertion can fail. I'll fold both conditions into the single `waitUntil` so it polls until the server and the page agree.

For the design test I open the editor, tap `btn_appearance`, and build the design activity from the started intent. Its tabs live in a pager, and under Robolectric a pager with no size never creates its fragments. So I need a helper that measures and lays out the decor view at phone dimensions and idles the main looper. After that, fragment "f0" has a view to search for `rv_unique_fonts` and `rv_basic_fonts`. Tapping the first unique font must start `PurchaseActivity`, because the test user is unpaid. Tapping index 2 of the basic fonts, which I expect to be "Lato", then Done must finish the activity. I check the font in two places: the theme module saved in the link's config on the backend, and the theme module in `detail().config.theme`. Checking both catches a save that reaches only one side.

The font lists scroll sideways, so a later item may have no view holder after the first layout. `tapItem` currently asserts the holder is non-null. I'll make it scroll to the position, lay out again, idle, and look again when the holder is missing. This only runs in that case, so existing callers behave as before.

For pages, a site link (part 6) needs pages set up the way the site editor creates them: a blank page, plus a tab of type 2 that points at it. A `sitePage` helper posts both and returns the page id. A `record` helper finds a backend record by id and returns null once it is gone, which lets a wait detect deletion. The test opens the editor, taps `iv_manage_page`, and expects two rows. For "About" it opens the row's `ib_more` menu and picks the first action, rename. It types an empty name and asserts `btn_done` is disabled, then types "Our story" and confirms. It waits for the page record's title and checks `detail().tab.tabs.get(1).title`.

Deletion uses the third action on the same row and then `tv_confirm`. The wait requires the page record to be gone and the adapter to show one row. I use row 1 deliberately, since the default first page probably offers no delete. The action indices (0 rename, 2 delete) depend on the menu order in `rv_actions`, so I should check that against the pages screen code before relying on them.

Other pieces still need a look: the backend route for `service.page.blank` must return `data.id`, and the fake backend must expose a "pages" collection. Those may need support outside this class.